The sharing helper class is hard to read because of poor local and parameter names and needless temporary variables. In sendFeedback, the MIME type and the support address sit in throwaway locals called x and s. openMarket takes its package name as a parameter called s, rateApp calls its context con, and the multi-file share loop names each file f2. Anyone reviewing or extending this code has to work out what each name means. The wanted outcome is clearer names and inlined constants, with no change at all to what the intents carry or how they are started.

Right now sendFeedback builds a SEND intent, puts "text/email" into a local x and the support address into a local s, then passes both into setType and the EMAIL extra. Neither local is used anywhere else, so they only add indirection. openMarket's parameter s is a package name: it is added to both the market:// details URI and the http Play Store fallback. rateApp's con is an ordinary Context, and f2 in the SEND_MULTIPLE loop is just the File built from each media path before FileUriHelper.toUri turns it into a Uri. None of these names says what the value is.

I plan to inline the two literals straight into setType and into the String array passed to putExtra. I'll rename s to packageName, con to context (matching sendFeedback's parameter), and f2 to file. I'm not going to add named constants for the email type or address, because each value is used only once and the literal at the call site reads clearly. Renaming a parameter doesn't change any signature callers see, so call sites elsewhere need no changes. Calls that pass packageName by position, such as rateApp's, still bind the same way. The same kind of tidy-up is happening in the video loader's static projection setup, where a temporary array goes away.

The behaviour must stay the same byte for byte. That covers the MIME type, the recipient array, the subject string, the flags on the market intent, and the uncaught fallback start that still throws when nothing can handle http. A test should check that sendFeedback's intent has type "text/email" and an EMAIL extra of exactly one support address. It should also check that openMarket builds both URIs with the given package name, and that the multi-share intent holds one Uri for each path.